State from one booking leaks into the next. If a follow-up booking is abandoned at its counsellor list, a later questionnaire booking shows the wrong counsellor's times. An urgent booking made after a questionnaire booking on the same booking screen inherits that counsellor. Viewing a counsellor's profile and going back without tapping 预约 skips straight to the personal details of a later booking. A counsellor found by search cannot be booked from his profile. Rating a second record reuses the first record's popup. Each booking and each rating should stand on its own, and the tests should cover these paths.

Several pieces of static or cached state outlive the booking that set them. Within TabAct01, reserveBean is only replaced in init(). The tile handler onClick just sets a category on whatever bean is there. So a second tile tapped on the same TabAct01 keeps the doctor chosen in the first booking. An urgent booking then goes out with that doctor instead of an empty doctor_id. The fix is to give each tile a fresh ReserveNetBean before it sets its category. In the test, the urgent case should first finish a questionnaire booking with 孙悦 from the same tab. Then each urgent booking must come back with an empty doctor_id, category "3" and an empty success name. Because that earlier booking now exists, the urgent ids move from 5 and 6 to 6 and 7. The history check then collects the status of every row whose doc_linear is gone, in order: "等待预约", "等待预约", "预约失败".

OrderAct01.cur is set to 1 by DoctorInfoAct and nothing ever clears it. The tests paper over this by resetting it by hand. Any later OrderAct01 that resumes at step 1 therefore jumps to step 23, even when the user only looked at a profile and backed out. I could reset it in DoctorInfoAct when the user leaves without booking. Clearing it in onResume, at the moment the jump is taken, is simpler, because the flag is then consumed exactly once. The tests then drop their manual resets. They should show that a later booking's profile, left without 预约, returns to the six-row list with no question_un_btn.

In FragmentOrder03, TimeListTask takes the doctor from OrderAct02 whenever FragmentOrder06.if_order02 is set. That flag is only cleared on that branch. If a follow-up is abandoned at its counsellor list, the flag stays set. The next questionnaire booking then loads the follow-up counsellor's times. Clearing the flag when OrderAct02 closes would also work. Also requiring IApplication.yuyue_type == 2 keeps the fix inside the slot loader, and I need to confirm that value really marks the follow-up flow. The existing follow-up test gets a second follow-up: tap history_state on row 3, see only 陈静, then finish. The questionnaire booking with 刘洋 that follows must still get his own times.

In DoctorInfoAct, 预约 starts a fresh order when a Mind4SourceAct is open. Otherwise it hands the doctor back through reserveBean and finishes. Reached from search, there is no booking to return to, so the tap just closes the profile. I plan to check whether an OrderAct01 or OrderAct02 is in app().mList. If neither is, 预约 starts a new OrderAct01 with an empty bean, the same way the Mind4SourceAct branch does. The old test asserting the activity finishes becomes one that searches for "职场", opens the second result, taps 预约, and lands in OrderAct01 with six counsellors after the questionnaire.

FragmentOrder05 builds its rating PopupWindow once and keeps it. Later taps show the first record's content view, so its bar and commit act on the wrong reservation. Building the popup on every tap is cheap and removes the stale binding. The rating test continues after reservation 2 gets score 5. Tapping 陈静's history_score must show a bar at 0. Setting it to 1 must store "2" on reservation 1 and leave reservation 2 at "5".

The tile helper needs an overload that takes an existing TabAct01, so the urgent test can reuse one screen. While in the profile test I also check docinfo_book.